The multi-type callback class handles window insets through the project's own insets-listener interface and reaches into an internal `impl` field to read insets. Other parts of the app are moving to the standard AndroidX insets listener and insets types. This class should plug into that same contract, so insets handling is consistent and can be registered wherever an AndroidX listener is expected.

Today MultiTypeCallback implements WindowInsetsListener2. Its insets method switches on typeID. Cases 6 and 7 read insets for type mask 527 through insets.impl.getInsets, and the default branch uses mask 655. Each branch then sets the view's padding to left, top, right and bottom, and returns the insets unchanged. ViewInsetsListener now holds an androidx OnApplyWindowInsetsListener callback and passes it a WindowInsetsCompat. ContentWrapper and DispatchCallback switch to the same interface. If this class kept the old interface it could no longer be handed to ViewInsetsListener, so it has to switch as well.

I will implement androidx.core.view.OnApplyWindowInsetsListener and import WindowInsetsCompat and androidx Insets. I will call getInsets directly on the compat object instead of going through impl. The type masks and the padding logic stay exactly as they are. The method signature also needs to take and return WindowInsetsCompat, and I should check that no other caller still passes the old wrapper type. A test should check that typeID 6 and 7 use mask 527 and every other id uses 655, that padding matches the returned Insets, and that the same insets object comes back.